The tests for the permission message shown over DrawerActivity are labelled by an internal work-item number ("job 16", and "job 15" for the avatar dialog) instead of by what they cover. This shows up in the class comment, in a section divider and as a prefix on each test method name. The number means nothing to anyone reading the tests later and makes the reports noisy. The tests should be named and described by behaviour only, with the class comment naming the dialog the tests exercise. What the tests check must stay exactly the same.

Right now DialogsTest opens with a class comment that calls the permission message "Job 16" and the avatar dialog "job 15", then points to DrawerActivityTest for the latter. Above the click-recording StringBuilder there is a "// ---- job 16 ----" divider. Several test methods carry a "job16_" prefix, for example job16_popupContinueSpendsATokenAndPlays, job16_paymentErrorSaysSorryAndNothingPlays, job16_buyNowLeavesItLocked, job16_aDialogThatTheSystemRebuildsIsNotShownAgain and job16_buyNowLoginAndClose. The number comes from how the work was split up, not from the app, so it tells a reader nothing.

I could keep the prefix and just explain it in a comment, or regroup the tests into nested classes. Both do more than needed. The rest of each name already states the behaviour in full, so dropping the prefix gives clear names on its own. In the class comment I'll name the dialog directly as MessagePermissionDialog so readers can find the class under test, and I'll keep the pointer to DrawerActivityTest for the avatar dialog. The divider goes away completely. The whole class covers this one dialog, so a section marker adds nothing.

No test body, assertion or helper changes. The bodies of mainScreen, graphingLines, permission, popup and setAna stay as they are, and so do the string checks on alertTitle. After removing the prefix, each new name must still be unique within the class. These have distinct suffixes, so there is no clash. The class may have other methods with the prefix that I haven't reached yet, and I'll rename them the same way. Other test files probably use the same numbering, such as DrawerActivityTest, which the comment mentions for job 15. I need to check those and apply the same cleanup so the naming stays consistent.

There's nothing new to test. What matters is that the same tests still run and pass under their new names. Running the suite and comparing the number of tests before and after is enough to confirm nothing got lost or stopped being picked up as a JUnit test.